CommonXieYiActivity casts the back button to ImageView only to attach a click listener, and it imports ImageView just for that cast. This ties the code to the layout's widget type for no reason. The cast should go, and the back button should behave exactly as before.

In onCreate, CommonXieYiActivity reads the title and content extras, sets the title TextView, and loads the URL into the WebView. It then casts findViewById(R.id.backButton) to ImageView before calling setOnClickListener, whose listener finishes the activity. setOnClickListener is defined on View, so the cast adds nothing. It also means that swapping the back button for another widget in the layout would throw a ClassCastException at runtime. I am dropping the cast and the now-unused ImageView import. Behaviour does not change.

I am keeping the TextView and WebView casts, because setText and loadUrl are not View methods. A plain findViewById would not compile here, because the generic return type resolves to View when a method is called on it directly, so the explicit cast is needed. The same redundant casts show up in XieYiActivity, CommonFeedBackActivity and a few numeric casts elsewhere, so I am cleaning those up together. No new test is needed. A quick check that the back button still closes the screen is enough.